The account-binding screen runs its own WeChat/QQ/Weibo sign-in and bind request. The login screen is getting WeChat, QQ and Weibo login, which needs the same platform sign-in, and keeping two copies of that flow means they will drift apart. Binding should go through the same sign-in path that login uses. After a successful bind, the screen should show the bindings as the server now records them, not the name the platform returned. Rows that are already bound should still do nothing when tapped.

Today `bind` returns early if the row has a tag, which means the account is already bound. Otherwise it calls `UMShareAPI.getPlatformInfo` with an inline `UMAuthListener`. That listener shows toasts on error and on cancel. On completion it hands the map to `saveBind`, which shows a dialog, calls `getSaveThirdBind` with uid, openid, unionid, name, gender, icon and the source string, and then marks the row locally through `showBound`. The marked name is the platform's name, or "已绑定" if that is empty. `onActivityResult` forwards to `UMShareAPI` directly.

The login screen needs this same platform authorization for WeChat, QQ and Weibo login. There it calls `ShareUtil.getInstance().authorization(this, platform, source, true, false)`. The binding case differs only in what happens with the answer. So I route binding through the same entry point with the flags reversed, `false, true`, and hand the result forwarding to `ShareUtil.onActivityResult(this, ...)`. That takes out the listener, `saveBind`, the `ThirdAccountBind` use, and the imports that only they needed. I prefer this to keeping a private copy here, because a fix to error handling or to which fields get sent should apply to login and binding at once. I still need to check that the helper's bind path sends the same fields and source values as `getSaveThirdBind` did. I also need to check that it keeps the failure and cancel toasts and the progress dialog, since this screen will no longer do those itself.

Once the helper does the bind, this activity no longer learns the bound name directly. Rather than pass data back, I re-read the profile. An `RxManager` is registered on "refresh" in `initViews`, and the handler calls `reload`. `reload` calls `getMeInfoDetails(UserUtils.getUserId())` with `bindToLifecycle` and `handleWebDataLevelOne`, replaces `loginUser`, and calls a new `showBindings`. That is the former body of `initViews`, reading `getWx_name`, `getQq_name` and `getSina_wb_name`. This way the rows show what the server stored. This relies on the helper posting "refresh" after a successful bind. I still need to confirm it does, or add it.

On edge cases: when `loginUser` or its data is null, `showBindings` passes null to every row, as before. If `reload` fails, `WebObserve` handles the error, `loginUser` is left alone and the rows keep their previous state. The early return for tagged rows becomes a guard around the authorization call, so a bound row is still inert. "refresh" is a fairly generic event name. If other screens post it, this screen reloads the profile more often than needed. That costs a request but does no harm, though I should check who else emits it. The subscription must not outlive the activity, so `onDestroy` calls `rxManager.clear()` before `super.onDestroy()`. There is a null check in case `initViews` never ran.

The helper is also used from the login screen, which no longer needs its own `SpUtil` or `Activity`-typed save. Along with this work, other screens change to the list and chat reworks. Those are unrelated to binding, and I leave them to their own reasoning.

A test should pin down several things. Tapping an unbound WeChat, QQ or Weibo row starts authorization with sources "wx", "qq" and "sinawb" and the bind flags. Tapping a bound row starts nothing. A "refresh" event triggers one profile request, and the rows then reflect the returned names. A failed reload leaves the rows unchanged. After destroy, a "refresh" post causes no request. `onActivityResult` reaches the helper, so the platform's answer is not lost.